Several control activities use local variable and parameter names that say nothing about what they hold, and the same thing is named differently in each screen. In this activity's item cancellation, the order item being cancelled is called `test`. The overridden `changeTime` callback calls its second argument `pay`. The QR dialog uses `iv`, `iv1`, `iv2` and `fin`. Sibling activities have the same kind of problem. Rename these so each name says what it holds, and use the same names across activities for the same callbacks and dialog views. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In `cancelItem`, the method first checks that `pos` falls between zero and the size of `currentOrder`, then fetches the `Item` from `lvListOrder`. If the item has a parent, it is removed from the parent's extras, found through `buscaParentLista`. Next, each extra is popped from the end: it is removed from `currentOrder`, its partial total is subtracted from `totalMoney`, and it is removed from the parent. This repeats until `hasExtras()` is false. Finally the item's own total is subtracted, the item is removed, the adapter is notified and the total is refreshed. All of this goes through a variable named `test`. That name suggests leftover debugging code, when the variable is really the item being cancelled. I am renaming it to `item`, and the logic stays identical.

The anonymous subclass that overrides `changeTime(String time, String pay)` parses the second argument into `TIME_PAY`. The other activities name the same parameters differently: `TIME_TEXT_OFFER`/`valorf` in one and `origen`/`time` in another. In that last one, `time` even refers to the opposite argument from here. I am settling on `time` and `timePay` everywhere, because the second value is what feeds `TIME_PAY`. The renames are purely local, so the override signatures still match the base method. I also want to check the base class declaration and bring its parameter names into line if they differ, though that is optional for compilation.

In the QR dialog, `iv` is the QR image, `iv1` is the cross icon that gets hidden, `iv2` is the logo, and `fin` is the created `AlertDialog`. I am renaming them to `imageView`, `imageViewCruz`, `imageViewLogo` and `qrDialog`. Those match the names I am using in the equivalent dialog of the sibling activity, and `qrDialog` is already the name used in another one. One option would be to pull the QR dialog setup into a shared helper, since every activity inflates `layout_qr` and sets the same three views. That would change structure and behaviour boundaries, though, and this task is only about naming. So I am keeping the code in place and making only the names consistent.

The other activities get the same treatment in this pass. That covers `deliverMoney` parameters, which become `change`/`total`, the layout and constraint variables, and the receiver filter. Every rename has to be applied to every use inside its scope. I need to be careful that the new names don't shadow a field. For example, there may be fields named `item` or `qrDialog`, and I should confirm the new locals don't hide anything the surrounding code relies on. Anonymous inner classes that capture these locals need checking too. In this file, `qrDialog` is only used locally to show the dialog and attach the dismiss listener, and the listener body only touches `qrShowing`.

Since nothing should behave differently, the existing behaviour is what tests should pin down. Cancelling an item with extras should remove the item and all its extras from `currentOrder` and subtract all their totals from `totalMoney`. Cancelling an extra should also remove it from its parent's extras. An out-of-range position should do nothing. `changeTime` should still set `TIME_PAY` from its second argument. Building the project is the main check that no reference was missed.